The label-print action on the gastro receipt panel still relies on the older settings and collection APIs that the surrounding code is moving away from. It should decide whether to print from the automatic label printing setting and walk the station collection the current way.

Right now actionPerformed builds a PriceLabelPrinter callback. It then goes ahead only when getPosSettings().isLabelPrintingEnabled() is true. After that it loops over the station collection, an ItemCollection2, using size() and get(j). For each station it goes through receiptPanel.pendingItems and prints and drops the items whose product id matches the station. Related code is being moved to newer accessors; one colour provider, for example, switches to getDocument().getLineItems() and catches DataException. This listener should follow the same pattern. The gate should read the session manager's automatic label printing setting through getAutomaticallyLabelsPrint().getActive(). The loop should use ItemCollection2's getCount() and getItem(j).

I keep the change small. The matching and removal logic over pendingItems stays as it is, and I change only the gate and the accessors. A test should pin down two things. When the automatic label printing setting is inactive, nothing is printed and pendingItems is left alone. When it is active, each station's matching pending items are printed and removed. It should also cover an empty station collection and a station with no matches, and check that every station index from zero up to getCount() is visited. Since this loop removes entries from pendingItems while indexing over it, I still need to look at how the index is adjusted, so that no item is skipped.